In the chat fragment, the profile-loading code passes along an identifier called `userId`. That value is really the post/chat id that `loadMessages` expects, not a user id. The profile lookup itself keys off the signed-in user from auth and never uses this value. The name makes readers think the profile is fetched by that id. The local list in `loadMessages` is also named `messages2`, which says nothing about what it holds. Please rename these so the code reads correctly. Behaviour should stay exactly the same.

Right now `loadCachedProfile`, `onProfileLoaded` and the cache-miss and failure paths take a parameter named `userId`. None of them use it to find a document. The doc comment on `loadCachedProfile` already says the value names no document and is only handed on to `loadMessages`. `loadMessages` itself declares the parameter as `postId`. So the value is the post id all the way through, and only its label changes along the way. That mismatch is why the code misleads readers: anyone reading `loadProfileFromServer(userId)` would assume the server lookup is keyed by it.

The fix is to rename the parameter to `postId` everywhere it is threaded through. That covers the `loadCachedProfile` and `onProfileLoaded` signatures and the calls to `onProfileLoaded` and `loadProfileFromServer`. I also update the doc comment so it no longer mentions `userId`. I follow the name `loadMessages` already uses rather than making up a new one. `loadProfileFromServer`'s own parameter name probably needs a look too, so that it matches. In `loadMessages` I rename `messages2` to `loadedMessages`, keeping its type and use unchanged.

These are parameter and local names only, so callers pass arguments positionally and are unaffected. No public API changes. Ordering stays the same: `onProfileFound` still fires before `loadMessages` is called. Since behaviour is identical, no new test is needed. Existing tests should still pass, and at most one could confirm that the id reaching `loadMessages` is the one given to `loadCachedProfile`.